The map-centering code in the publish-success screen uses awkward local names, latLngLat and lngLng, for the shop's coordinates. Readers can't easily tell which value is latitude and which is longitude. Rename them clearly so the code reads correctly, with no change to map behaviour.

When aMap is non-null, this method reads the shop's latitude and longitude into two locals and pans the camera with CameraUpdateFactory.changeLatLng. That call keeps the current zoom. The locals are named latLngLat and lngLng. Those names are confusing, and the second one gives little hint that it holds longitude. It would be easy to swap the arguments when building the LatLng. I'll rename them to latitude and longitude and pass them to the LatLng constructor in the same order, latitude first.

This is a pure rename inside one method. The values come from the same getters and flow into the same constructor, so behaviour stays identical. The unused LatLngBounds.builder() call and its comment are outside this rename, so I'll leave them as they are. Nothing else references these locals. A test, if any, would only need to confirm the camera still centers on the shop's coordinates.